After a worker accepts a quick transition on the QR request list and the request moves to Done on the backend, the card still shows the old status. The card should show the request's new status, Done, so the worker sees that the transition took effect.

The walk test runs through r4's quick transition. It opens the dialog from the card's first target, Planned, picks Done, writes a note and accepts. It then checks that the dialog closes, that the stub received the message, and that r4's status on the stub is "done". Nothing checks what the card shows afterwards. The list probably keeps the status it loaded before the transition, so the card keeps showing a stale status. The fix belongs outside this test: after the transition is sent, the list should refresh or update its copy of r4. The test can't tell which, and it shouldn't, so I will assert only on the visible result.

In the test I add a final wait. After the status assertion it waits until the laid-out root, found through WorkerWalk.root(activity), contains a node holding both "Sunken manhole" (r4's title) and "Done". I use waitFor rather than a direct check because the refresh is asynchronous. I also extend the class javadoc to state that the card shows r4 in Done.